Two problems with the upgrade assistant's command line need fixing. First, the -disableUpgradeScriptLogging switch is still accepted and still listed in the usage text, but it no longer does anything useful, so it only misleads users and should go away. Second, when someone runs the tool with -help or -h, argument processing fails the same way a bad argument does. The caller cannot tell that the user simply asked for help, which probably makes a help request look like an error. Asking for help should be distinguishable from a real failure.

Right now CmdLineArgs.process walks the arguments. On -help or -h it calls displayUsage and returns false. That is the same false returned for a bad or missing value, so from the outside the caller only sees "processing failed". The class also keeps a public m_disableScriptLogging field. That field is set by -disableupgradescriptlogging and advertised through usageSwitch with DETAILED_SQLSCRIPT_LOG_CMD_DESC.

To separate the help case, I considered changing process() to return a tri-state or to throw. Either would disturb every caller and the existing false-on-error contract. The lighter option is a private m_bUsageShown flag, set right after displayUsage in the help branch, plus a public isUsageShown() accessor. Callers can check it when process() returns false and then exit quietly instead of reporting a failure. The flag is only ever set in the help branch. Any other false return still means a genuine argument problem, and a successful parse leaves the flag false.

For the logging switch, I am removing the parse branch, the usage line and the public field together. The usage text should not advertise a switch that the parser then rejects, and the field should not be left in place with nothing setting it. Because m_disableScriptLogging is public, other code may read it, probably CompManager or something near it. Every reader needs a look and has to change alongside this class. Once the branch is gone, -disableUpgradeScriptLogging will probably fall through to whatever handling unknown arguments get.

Tests should pin down five things. isUsageShown() is true after -help and after -h. It is false after a bad argument and after a successful parse. The usage output no longer mentions the switch.